The profile editing screen no longer fits the current base activity, store and helper APIs that the other user and sign-up screens now use. It needs to work again with unchanged behaviour: showing and saving the profile, uploading the avatar, push and marketing toggles, phone editing, account deletion and the MobilePay linking flow. There is also a gap. After the user links MobilePay and returns, the screen is meant to close once authentication finishes. It never hears that event today, so it stays open behind a progress indicator. The screen should close as intended.

Right now the activity still uses the old member names that the base classes and helper packages have moved away from. It overrides something called dismissWaitDialog to return R.layout.activity_user_edit_info. It gets action creators through getAction and reads the cached user through currentUser. Its store callbacks are onStoreUpdated and onActionFailed, and their data map has the unclear type c.d.a. It logs through the unclear k.a.a.a and sets the shared element name through c.g.l.v.a. Navigation goes through Navigator and field binding through ViewBindings. The sibling MobilePay edit screen, the sign-up welcome screen and the group member expenses screen are all moving to one vocabulary, and this screen has to follow.

I'll rename everything in place. The layout override becomes getLayoutResourceId and action lookups become getActionCreator. The cached user comes from getCurrentUser, and the callbacks become onStoreChanged and onStoreError, taking an androidx ArrayMap. Logging goes through Timber.d, and the transition name "MEMBER_IMAGE" is set with ViewCompat.setTransitionName. Navigation uses ExpenseDetailsNavigator: openImagePicker, navigateToEditPhone and openMobilePay. Binding uses GroupTitleBinder.setUserName, setUserPhone and setUserEmail, and the local image preview uses ImageLoader.loadUriImage. I'll match these names to the sibling MobilePay activity, which is going through the same move, rather than inventing local wrappers. A thin adapter layer would keep the old names alive and split the code again. The message strings stay exactly as they are, including the misspelled "USER_UDATE_USER_INFO_MOBILE_PAY", because the stores send them by those strings.

The behaviour gap is the SIGN_UP_AUTHENTICATE_MOBILE_PAY branch in the store callback. That branch calls finish(), but the event comes from the sign-up store. The sibling MobilePay screen registers SignUpStoreInterface through the store-registration hook, and this screen never does, so the branch is probably never reached. Meanwhile onActivityResult with request code 1337 calls showProgress and authenticateMobilePay, so the user ends up looking at a spinner. I'll override addStores to add SignUpStoreInterface and return the list. The sibling also calls super.addStores before returning. I need to check whether the base class's own stores are added only through that super call, and if so this screen must call it as well.

Edge cases. onStoreChanged may now get events from both the user store and the sign-up store. The cast to UserStoreInterface only happens under "USER_LOAD_USER", so a sign-up event shouldn't hit that cast, but I'll confirm the sign-up store sends nothing else this screen misreads. In the error path, a failed "PUSH_ENABLE" or "PUSH_DISABLE" must still flip notificationStateSwitch back. A failed "USER_UPLOAD_PROFILE_IMAGE" must still hide the progress view and redraw from getCurrentUser. displayUser must still leave every field alone when the user is null.

Other files are moving at the same time: the sibling MobilePay activity, the sign-up welcome screen and the group member expenses screen, plus the base activity and the app.ui helpers. I also need to check that ExpenseDetailsNavigator really provides openImagePicker, navigateToEditPhone and openMobilePay with these signatures, and that GroupTitleBinder lives in app.ui. Any other screen still calling Navigator or ViewBindings will need the same treatment.

A test should drive the MobilePay linking round trip. It returns RESULT_OK for request code 1337 with "signature" and "data" extras, sends SIGN_UP_AUTHENTICATE_MOBILE_PAY from the sign-up store, and checks that the activity finishes. Further tests should check that a failed push change toggles the switch back, and that a failed upload restores the current user's avatar. The last one should check that leaving via back sends updateUserInfo with the typed name and email before the screen closes.